The range overload of getDeepSleepsInCurrentDate sums every interval of a sleep value that lies wholly inside [start, end], like getTotalSleepsInCurrentDate's range overload. It should instead give the minutes of the recorded interval whose start and end are exactly the ones passed in.

Today the query filters sleep_item by item_date, user and sleep_value, and then by start_mins>=? and end_mins<=?. So any number of shorter segments inside the window add up into the sum. The Javadoc says as much by pointing to the range overload of getTotalSleepsInCurrentDate. I will change only the two interval conditions to start_mins=? and end_mins=?. The bind arguments, the sum(end_mins-start_mins) and the cursor handling stay as they are. The Javadoc needs rewriting so it no longer claims to behave like the range overload.

For edge cases, a window that matches no row exactly now yields 0, because result starts at 0. Two identical rows would still be summed. Rows with another sleep_value stay excluded. Every caller that passes a whole night or other wide window gets a different answer, so each one needs a look. The home tab's deep-sleep share probably depends on this, and the band test's dashboard check of that share would no longer describe the result, so I am dropping it from assertSynced. A focused test should show three things: an exact match returns the row's length, a segment strictly inside the window no longer counts, and other sleep values are ignored.